The story-ranking screen builds its AlRequestCallBack for the ranking requests as a raw, untyped callback. That throws away the information about what each request returns, and it brings unchecked/raw-type warnings. The wanted outcome is a callback that states the response type each request expects. This should match how the other screens that use these request helpers are being updated.

In V2DiscoverStoryRankingUIA, two places post to ApiUrls.getStoryRankingUrl() with page and pageSize "10". Each passes an anonymous raw AlRequestCallBack. Its onSuccess(Object result) casts through NetBaseInfo into NetBaseInfo<NetPageBean<StoryDetailsBean>> before calling handleSuccess. The only statement of the expected payload is that cast. The callback itself says nothing about it, and AlXutil probably can't use it to decide how to parse the response. That is likely why the same change is being made across the other request sites.

My plan is to parameterise both anonymous callbacks as AlRequestCallBack<NetBaseInfo<NetPageBean<StoryDetailsBean>>>, the same type the other screens use for paged story lists. I'll leave onSuccess(Object) and the casts as they are for now. Tightening the override signature depends on how AlRequestCallBack declares its methods, and I still need to check that. Both call sites have to change together. A test should check that a ranking page still reaches handleSuccess with the right bean type, on both the first load and on later pages.